The series adapter factory, like several other list screens, refers to its libraries through short, cryptic names: the Kotlin lambda and intrinsics helpers, the quick-adapter base class, and adapter methods such as x() and b0(). Nobody can tell from these what the code does, and they do not match the real library APIs the rest of the project is moving to. The factory should use the real, readable library names. Tapping an item must still open the series screen with that item's collection id and name.

Today the factory extends Lambda and implements Function0, but both come from packages with unclear short names, as does Intrinsics. Its click handler takes an f_2 as the adapter parameter and null-checks its first three arguments with Intrinsics.e. It then reads the clicked DigitalEntity from innerAdapter.getData() and calls SeriesDigitalActivity.Companion.start with innerAdapter.x(), the entity's coll_id and its name. invoke() builds a SeriesDigitalAdapter and attaches that handler through b0. None of these names tells a reader what they are. The same rename is going on in DigitalFragment2, PublishListFragment and the sale-order factory, so this file should follow those.

The fix is to point each reference at the real API: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, BaseQuickAdapter for the adapter parameter, checkNotNullParameter for the checks, getContext() in place of x(), and setOnItemClickListener in place of b0. This matches the mapping the other files already use: b0 becomes setOnItemClickListener and x() becomes getContext() in DigitalFragment2. One alternative is to keep the short names and add comments, but that leaves this file out of line with its neighbours and still ties it to names that are hard to read. The raw BaseQuickAdapter parameter type matches the sale-order factory, so I'm keeping it instead of adding generics.

Behaviour must stay exactly the same. The checks still use the "$this_apply", "$noName_0" and "$noName_1" messages. The index still has to be a valid position in getData(), otherwise get() throws, as it does now. I still need to confirm that SeriesDigitalAdapter really extends BaseQuickAdapter and exposes getContext(), so the build links. A test should click a row and check that start receives the adapter's context and that row's coll_id and name.